The chat input bar shows file, share-file and voice as bare icon buttons in a row with the camera, call and emoji buttons. Nothing says what each one does, and the three content actions look the same as the call buttons. These three should be shown together as a grid of cells, each with an icon and a text label (for example "Send a file"), that can be greyed out when an action is unavailable. Tapping a cell must do exactly what the old button did: open the picker, open the share menu, or switch to hold-to-talk.

Today `onCreateView` in ChatInputFragment finds `btnFile`, `btnShareFile` and `btnVoice` directly in the inflated layout. File gets a `ToggleClickListener`, share gets a `ShareFileClickListener`, and voice routes through the fragment's own `onClick`. There, an `R.id.btnVoice` branch calls `switchPanel(inputMode == 2 ? 0 : 2, true)`. Each is a single view in the layout with no label, and there is no single place that treats these three as a group.

I want these three to be data: a list of items, each holding a label string, an icon, the old view id and the click listener. A small RecyclerView adapter renders them as icon-and-label cells in a `GridLayoutManager`. I set the span count to `operations.size()` so all three sit in one row. The other route would be hand-adding a TextView under each ImageButton in the XML. That gives labels, but greying out a disabled action and adding a fourth later would mean more layout edits each time. With an adapter, both are a change to the item list. I keep the adapter in a public `operationAdapter` field so callers and tests can reach the items.

I keep the existing listener classes as they are and hand them to the items. File still uses `ToggleClickListener(this)` and share still uses `ShareFileClickListener(this)`, so their behaviour cannot drift. Voice no longer passes through `onClick`, because the cell is not the old button and will not carry its id. So the voice item takes a lambda with the same `switchPanel(inputMode == 2 ? 0 : 2, true)` call, and I delete the `btnVoice` branch from `onClick`. The emoji branch and the send handling stay in `onClick` as before. I keep `R.id.btnFile`, `btnShareFile` and `btnVoice` as the item ids, so an operation can still be found by id through something like `getItemById`. The class javadoc also needs updating to describe the operations grid.

Beyond this class, the input layout needs a RecyclerView with id `operationGrid`, and the three old buttons should come out of it. I still need to check whether anything else in the project looks those ids up as views. The strings `zm_chat_input_file`, `zm_chat_input_share_file_ci` and `zm_chat_input_voice` must exist, and so must the drawables `zm_file_icon_other`, `zm_menu_icon_share` and `ic_voice_talk_processing`. I believe they do, but I'll confirm. The cell layout needs a label view; the test reads it as `txtOptDesc`.

One edge case is that the grid's cells only exist after the RecyclerView has been measured and laid out. Under Robolectric, `findViewById(R.id.btnShareFile)` on the fragment view will no longer find anything. Tests therefore need a helper that measures and lays out the grid at a fixed width. It then takes the view holder at the position of the item with the wanted id, and returns that cell. I'll put that helper in ChatInputFragmentTest as a static `operation(f, id)` so MMThreadsFragmentTest can reuse it too.

The tests should pin down that the share cell's label reads "Send a file", and that clicking it still opens the reaction menu with one entry. Clicking the file cell should still start an `ACTION_GET_CONTENT` pick. Clicking the voice cell should still hide the text field's parent and show the hold-to-talk panel. That includes the existing muted-microphone path, which begins with the same voice click. Together these show that moving the actions into the grid changed how they look but not what they do.